The fragment's host activity field is being renamed from hostActivity to fragmentActivity across the codebase. The task-progress update still uses the old name to load the cover image once loading finishes, so it no longer compiles. It needs to use the renamed field so the build works again.

In TaskProgressUpdateRunnable, when the loading animation is visible (getVisibility() == 0), the runnable stops it, hides it with setVisibility(8), reads the R.dimen.dp_8 dimension from the host activity's resources, and calls ImageLoader.loadImageWithRoundedCorners with that activity, binding.coverImage, task.scheduleImgUrl and the dimension. Both activity references go through videoFragment.hostActivity. The AiVideoManageFragment field and its siblings in other fragments are being switched to fragmentActivity; TaskPollRunnable, ChatDialogueActionCallback and AiToolsCatalogueFragment2 are updated the same way. That leaves this file pointing at a name that will no longer exist.

Putting a getter or alias back in the base class would keep two names for one thing, so I'll just point both uses here at fragmentActivity. Nothing else in the method changes: same visibility check, same image URL, same radius. I should still search the project for any leftover hostActivity uses. There is nothing new to test. The check is that the project compiles and the cover image still appears with rounded corners once loading ends.